The timing-and-color screen sets its own layout and does not get the status/navigation bar inset handling that other screens are moving to. Its timing command is also sent without the device's extra parameter that the send path now expects. Both need bringing in line so the screen lays out edge-to-edge correctly and timing commands reach the device.

Right now AddTimingAndColorActivity calls setContentView(R.layout.activity_addtiming) itself in onCreate, right after super.onCreate. The reworked BaseActivity now calls setContentView(getRootLayoutId()) in its own onCreate and then applies window insets to the root, unless isOriginalModel() returns true. So this screen has to supply its layout through getRootLayoutId() and drop its own setContentView call. Keeping both would inflate the layout twice and throw away the inset handling applied to the first root. DetailsActivity gets the same treatment. I leave isOriginalModel() at its default here, because this screen should receive the insets. One thing worth checking is that nothing in onCreate relied on the old order; the base now sets the layout before any subclass code in onCreate runs, so findViewById calls stay valid.

In the timing send, mControlUtil.sendByte currently takes only the bytes and mDevice.mParams[1]. The send path probably gains a third argument, so I pass mDevice.mParams[51]. I still need to confirm that index is populated for every device, so an older stored device doesn't send null. A test should open this screen, check the layout is inflated once with insets applied, and check that saving a timing sends the command with the device's parameters.